The market depth window shows only a toolbar and the one-row quote table of the chosen contract. It does not show the actual depth of the book. The centre of the toolbar is an empty space, so the user also cannot tell which exchange's book they are looking at.

The window should show the contract's bid and ask depth levels beneath the quote, updating live, with new quotes replacing rows rather than piling up. The toolbar should name the exchanges whose depth is shown; for a plain contract that is SMART. Closing the window must stop that depth data.

Today DepthBookController builds three toolbar parts: a TradingModeSelector on the left, a DepthButtonBar on the right, and a DepthTool around a bare new JPanel in the centre. It puts the DepthQuoteTable in the middle of the content. setContract hands the contract to the quote table, sets the title and shows the window. dispose persists state, destroys the quote table and closes the owner. Nothing subscribes to depth, so the window can only show the top quote, and the centre slot carries no information.

The depth itself I don't want to build from scratch. MarketDepthModel in feature.integratedticket.marketdepth already turns a contract plus sets of top-of-book and full-depth contracts into a table model for one side, given a side character, a column Layout, the order manager and a colour style. I'll make two of them, side '1' for bids and side '2' for asks. Each gets a one-column Layout holding MktDepthBidColumn or MktDepthAskColumn. They go into two plain JTables in a one-row, two-column grid of scroll panes at the south of the content, with a preferred size so pack() leaves room for them. Pushing depth rows into DepthQuoteTable would mix the quote with the levels, and two separate tables keep the sides readable.

Which books feed the models should come from a DepthExchangeSelector, and it should draw its exchange labels into the panel that becomes the centre toolbar slot. That way the toolbar shows exactly the exchanges whose depth is in the tables. The selector probably tells listeners the current contract and two key sets, top and deep, and it gives those to me raw. I map each ExchangeConid key through selector.findDepth to its MarketDataLabel. I keep only non-null labels that have a non-empty contract, so a book without a contract yet does not reach the model.

On every selector change I destroy the previous pair of models before building new ones, so switching contracts does not leave old subscriptions running. An empty current contract returns right after that teardown. setContract must clear the exchanges panel before asking the selector to load the new contract, or labels from the previous contract stay next to the new ones. dispose needs selector.reset() and the same teardown next to quoteTable.destroy(). destroyDepth checks bids only, since the two models are always created and cleared together. The models' constructor takes a handful of optional arguments that I pass as null or false. Those need a look to be sure nulls are accepted there.

I also want getters for the exchanges panel and for each side's model. That lets a test reach them without digging through the Swing tree, and they document that each side is null while no contract is shown.

MarketDepthJobTest should extend the existing flow. After the title shows ABC and the quote table has one row, it waits until both sides have a first-row price above zero. It asserts that bid is below ask. After a pause it checks the bid side still has exactly one row, so updates replace levels rather than add them. It then checks that the exchanges panel holds one JLabel reading SMART. The test should dispose the window on the EDT as it does now.